The order confirmation presenter no longer builds. Its three network calls (payment status, order detail, pay-result banners) cannot be registered with the presenter's disposable container, and its city-info callback no longer overrides the callback interface's method. Other presenters are being moved to the readable RxJava 2 API, and this one has to follow. The requests should still be registered so that clearing the presenter stops pending work, and the city lookup should still reach the banner request. Without this, the payment result screen cannot ship.

Each request here calls RxHttpUtils.getInstance().getRequest with a raw, anonymous ResponseParser whose parse returns Object, then hands the chain's result to compositeDisposable.add. With the raw parser the whole Flowable chain is raw, so the generic return of subscribeWith erases to its bound, which is not a Disposable, and add refuses it. The getCityInfo request also overrides finishWith on ActionCallback. That override probably no longer matches, because the interface now seems to declare onMessageWithArgs with the same (String, Object...) shape.

I could parameterize every parser, as BindMobilePresenter and MessageCategoryPresenter now do with ResponseParser<ApiResponse<...>>. Here, though, all three parsers go through a shared parseResponse, and the response types differ per call. Retyping them means touching that helper and every onNext. The smaller fix is what LaunchAdPresenter now does: cast the subscribed result to io.reactivex.disposables.Disposable before add. For the callback I only rename the overridden method and leave its body alone. City handling then stays the same: a city is read only from the first param, and a null params array gives a null city.

The cast is only sound if the observer passed to subscribeWith in each chain is itself a Disposable, such as a DisposableSubscriber or an ErrorObserver of that kind. I still need to check each one, or the cast will fail at runtime rather than at compile time. A check should confirm the presenter compiles, that the three requests end up in compositeDisposable so clearing it cancels a pending status request, and that a null city from the callback still leads to failBanner("-10001", ...) inside the try.